The settings sync code refers to the networking library and the support library through short, unclear type names: a request type, a retry policy, an error type, listener interfaces and a permission-check helper. Nobody can tell from the code what these are, and the file does not build against the published libraries. I want the file to use the libraries' real public names throughout, with no change in behaviour. Every request must keep its method, timeout and retry settings, and the permission checks and sync-counter bookkeeping must work exactly as they do now.

The settings manager sends requests for the app setting and the field configs, and one request per custom field to create or delete it. Each one is a GsonRequest with an integer method code: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Each gets a retry policy with a 10000 ms timeout, a retry count of 0 or 1, and a multiplier of 1.0f, is handed to RequestManager, and is followed by increaseSyncCounter. Today the request is typed as `m`, the retry policy is built as `e_2`, the error parameter is `t`, and BaseListener implements `o.b_2<T>` and `o.a_2`. The permission checks for RECORD_AUDIO, READ_CONTACTS and READ_CALL_LOG go through `f_2.b`. None of these names says what it is. Reading the signatures, they are the Volley request, retry policy, error and the two response listener interfaces, plus the support library's permission check.

I will name them directly. Request replaces `m`, DefaultRetryPolicy replaces `e_2`, VolleyError replaces `t`, and BaseListener implements Response.Listener<T> and Response.ErrorListener. ContextCompat.checkSelfPermission replaces `f_2.b`. I import these from com.android.volley and android.support.v4.content and drop the `d.b.b.*` and `f_2` imports. Every constructor argument stays the same: the timeouts, the retry counts per call (0 only for the custom-field create, 1 for the others), the 1.0f multiplier and the method codes. Only the names change.

I also considered typing each variable as its own GsonRequest<...>, which would avoid a raw type. But the current code already holds the request in a raw base-type variable, and the goal here is to rename, not to change types. So I keep it as a raw Request, matching what `m` does now. The raw-type warning stays as it is.

The listener overrides need care. BaseListener and each subclass override onErrorResponse. If the parameter type does not match the interface method exactly, @Override stops compiling, or worse, the method quietly becomes an overload that Volley never calls. Then the error path would skip decreaseSyncCounter, and the sync counter would never return to zero. So every onErrorResponse in the file switches to VolleyError at the same time, and each subclass override keeps calling super first and then BaseNetworkModel.parseError. I still need to check that parseError takes a VolleyError, and that GsonRequest and RequestManager.addToRequestQueue are declared against the real Volley types. Otherwise the renamed values will not fit their signatures.

The same pattern appears elsewhere. The schedule manager builds requests with `m` and `e_2` the same way and has to move to the same names in the same pass. The more-tab fragment refers to the Facebook share classes and the material dialog through short names too. Any other class that implements these listeners or calls this file's code with the old types probably needs the same treatment, and I will search for remaining `d.b.b` imports before I finish.

A test should pin down what must not move. The file has to compile, and each request has to go out with the same method and the same retry settings. On both success and error, BaseListener has to lower the sync counter exactly once per queued request. When RECORD_AUDIO is not granted, call recording has to be switched off. When either READ_CONTACTS or READ_CALL_LOG is missing, all three contact auto-sync options have to be turned off. I still need to confirm that `f_2.b` behaves the same as checkSelfPermission, including the value it returns for a granted permission.